When the Management side finishes a validation with a state of SUCCESS or APPROVED instead of CONFIRMED, the assistant app keeps polling or treats the result as not confirmed. It can wrongly report the request as still being verified. Those terminal success states should count as confirmation too.

In AssistViewModel, the polling loop only breaks when the job state equals "CONFIRMED". It throws on RETRYABLE_FAILED, EXPIRED or REJECTED. Any other state keeps the loop going, so a backend that ends with SUCCESS or APPROVED is not treated as finished. The final check has the same narrow test. It requires pending to be false and the state or status, uppercased, to equal "CONFIRMED". A SUCCESS or APPROVED result then counts as not confirmed. If the code is order_not_found or management_request_not_found, that leads to the "encore en cours de vérification" error.

I'll accept the same set of three values in both the loop exit and the final confirmation. Otherwise the loop could stop on one value that the final check then rejects. The pending flag still has to be false. One caveat: the loop compares state without uppercasing, while the final check uppercases. The loop's case handling probably needs a look. Tests should cover each of the three values on both the polled path and the direct-result path. They should also check that a result with pending set to true and one of these states is still not confirmed.